The programs-and-presets popup of the PTZ panel lives in a class called PtzPanel2. That name suggests a second panel, not a popup dialog, and it confuses anyone reading the listeners or tests. Rename it so the name says what it is. Behaviour stays exactly the same.

PtzPanel2 is an OptionDialog whose own doc comment calls it the programs-and-presets popup. Several small ActionListener classes hold it and reach its widgets through package-level static getters. ButtonEnableListener is one of them. It reads the selected program from getProgramCombo, then enables or disables the program toggle and the previous-step and next-step buttons to match. The number in the class name suggests a second copy of PtzPanel, and it hides what the dialog does. I am renaming the type to PtzProgramsPopup and keeping the static getter pattern as it is. Changing that pattern would widen a rename into a redesign.

The type name has to change in every user: ButtonEnableListener's field and constructor, ComboSelectionListener, ComboSelectListener, ProgramEnableListener, and PtzPanelTest. PtzPanel itself probably builds the popup, so that call needs a look too. The existing popup test should go on passing unchanged apart from the new name. It checks that the buttons start disabled with no programs, get enabled once a program is selected, and send the same commands.